The video-pro recording and landing views look up their child views through several `ViewIds` holder classes that live in different packages (`org.garratra.resource`, `org.garratra.res`, `org.garratra.layout`, `org.garratra.ui`). These IDs should come from the app's generated `R` class instead, so every lookup uses one consistent source of IDs.

Right now `SeekPlaybackAction` gets the player with `findViewById<RecordingPlayer>(ViewIds.Id.recordingPlayer)`, importing `ViewIds` from `org.garratra.resource`. Its neighbours import a `ViewIds` from other packages for the same IDs. Having several holders for one layout's IDs is confusing. If any of them drifts from the real layout IDs, `findViewById` probably returns null and the code fails on `player.lock`. The app already has `org.garratra.midalia.R`, and some of these files use it for strings and drawables. So `R.id.recordingPlayer` is the obvious single source.

In this file I swap the import and the one lookup. The scaling by ten and the `synchronized` check on a prepared, non-playing player stay as they are. The same swap is needed in `FinishRecordingObserver`, `RecordingPlayerWidthRunnable`, `RecordingVoiceToggleListener`, `VideoProRecordingView` and `ReviewTabClickConsumer`. Where `R` is already imported, I only drop the `ViewIds` import.

Whether the `ViewIds` classes can be deleted still needs a check across the project. A test should confirm that seeking still finds the player by `R.id.recordingPlayer` and seeks to ten times the start value.